The Tellmesat status screen no longer matches the rest of the app. It reads its connection flag, region set, region, last update time and data path through an older preference handle and older key names. The connect and update tasks now write under the app's default preferences with the current subscription key names. As a result, the screen can show "disconnected" or stale values after a successful login. On stop, the screen also calls a preference save instead of dropping its own pending network requests. The screen should reflect what the tasks actually stored and should release its requests when it stops.

Today updateStatusView in TMMainActivity reads MainActivity.sharedPreferences. It checks KEY_CONNECTED to decide between the disconnected and connected views. It then pulls KEY_REGION_SET, KEY_REGION, KEY_LAST_UPDATE and KEY_DATA into the text views. Meanwhile TmConnectTask and TmUpdateTask are moving to MainActivity.defaultPrefs and the subscription-style key names, such as subscriptionUserNameKey and subscriptionAuthCodeKey. Whatever those tasks write, this screen looks elsewhere, so it would never see a linked subscription. The fix is to read the same handle and the same keys the writers use. The mapping is: subscriptionLinkedKey for the connected flag, subscriptionValidRegionsKey for the region set, regionIdKey for the single region, and lastImageValidTimeKey and lastImagePathKey for the update time and data. Before relying on it, I still need to confirm that the connect task's case 0 sets subscriptionLinkedKey, because the whole screen keys off that boolean. I'll also update the class comment, since it names the preference source.

I could keep an alias such as sharedPreferences pointing at defaultPrefs in MainActivity. That would only preserve two names for one store and invite the same drift again. Since the tasks are being moved to defaultPrefs directly, this screen should follow.

onStop currently calls PreferenceStore.getInstance(this).save(className). Nothing on this screen edits preferences, so saving there has no clear purpose. The tasks are constructed with a tag, and the screen unregisters from EventBus in the same method. What it really needs is to drop its in-flight requests, so a late response isn't left pending for a stopped activity. I'll call RequestQueueHolder.getInstance(this).remove(className). I still need to check that remove cancels requests by that tag, and that the tasks use className as their tag.

The region logic keeps its current shape. When the region set exists, it is copied into a HashSet and joined, so order is not fixed. When it doesn't exist, regionIdKey is shown, but the later regionText.setText(productName.toUpperCase()) still runs and can throw inside the try. A test should store a linked flag and a region set under the new keys and expect the connected view with the joined, upper-cased names. It should also check that the update time and data texts come from lastImageValidTimeKey and lastImagePathKey, and that an unset linked flag gives the disconnected view.